Two arithmetic expressions in the Steve entity code carry casts that add nothing: one on the follow-range bonus when widening the attack radius, and one on the arrow's upward aim factor. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In applyFollowRangeBonusToAttackRadius the result of CommonConfig.getSteveFollowRangeBonusSafe() is cast to float before being added to baseAttackRadius. The method probably already returns a float, so the cast does nothing. I need to confirm that. If it returned a double, dropping the cast would make the sum a double, Math.max would pick its double overload, and the method would no longer compile as a float return. In the arrow-shooting code, horizontal is a double, so multiplying it by 0.2F already widens the float to double. The explicit (double) in front of 0.2F is therefore a no-op.

I am removing only these two casts and not touching the arithmetic itself. The values passed to Math.max and m_6686_ stay bit-for-bit identical, including the 0.0F floor on the radius. Changing 0.2F to a double literal 0.2 is tempting, but it would slightly shift the arrow's trajectory, so I leave it. A test only needs the radius clamp to behave as before, for example a negative sum still yielding 0.